The recipe list screens' click handlers read values from each row that they never use. In the egg recipes screen, each handler pulls the preparation time and image URL out of the row's map and then ignores them. Similar handlers elsewhere read the hidden image-URL view back for nothing. This dead code makes it harder to see what data actually reaches the recipe details screen. It should be cleaned out without changing what gets passed along.

In the egg recipes activity, three onClick listeners each build an Intent for RecipeDetailsActivity. Each one reads recipe_name, recipe_id and video from finalSong and puts them into the intent. Each also reads preparation_time into categoryName and recipe_image into cat_name, and neither local is used afterwards. The name cat_name is confusing, because the "cat_name" extra actually carries the recipe name held in ID. Dropping the two unused locals leaves the intent contents unchanged.

The same pattern appears in the recent recipes, search result and cooking home activities. There the handlers read the category_name view, which holds the image URL, or read the recipe_image and preparation_time map entries, and then discard them. I'll remove those reads as well. The comments there claim the click handlers read category_name back, which stops being true, so they need trimming. The views are still filled with the image URL when a row is bound, and I keep that, since other code may rely on it and that needs a check.

Removing these reads has one side effect. A missing preparation_time or recipe_image key would currently throw a NullPointerException from toString() before navigation, and after the change it won't. A test should check that each click still sends recipe_id, cat_name and the video extra with the same values as before.